The image-loading binding adapters don't build: `GlideUrl` is imported from a package that doesn't resolve to the Glide class. The size lookup also uses a calling style that doesn't match how other code uses it. Restore a compiling module so images load through Glide again.

Right now `ImageLoadingBindingAdapters` imports `GlideUrl` from `unnamed`, which is unclear and doesn't point at Glide's real type. Glide's `GlideUrl` lives in `com.bumptech.glide.load.model`, next to the `Headers` import that is already there. The same bad import appears in the `ImageLoader` interface and in the Glide-backed loader, so all three must agree. Otherwise the `GlideUrl` passed through the interface won't be the same type on both sides. The two `resolvedImageUri` calls use `getImageSize(resources, …)` as a plain function. The partner-logo code elsewhere uses `resources.getImageSize(ImageSizeType.ICON)`, so it is probably an extension on `Resources`, and I'll call it that way here too.

Both call sites, the `imageSizeType` path and the `imageSizeTypeSafe` path, change the same way. The other branch, which builds the URI without resizing, stays as it is. I still need to check that `getImageSize` is imported in this file from the package where the extension is defined. I also need to check whether any other callers still use the two-argument form. The main check is that the module compiles. A test could also confirm that each size type resolves to the same URI as before.